Across the ad code, every place that reads the "ADS_PREFS" preferences first calls edit() and then throws away the editor it returns. Several back-press handlers also open the same preferences a second time just to read the click gap. Nothing is ever written, so this is dead code. It makes it look as though these paths change ad settings when they only read them, and it puts a stray object on paths that run often. I want these read-only sites cleaned up, with the behaviour left exactly as it is.

In AdManager, the banner loader, the fallback path in the banner failure callback, the native loader, the interstitial loader and the native failure path that checks "qureka_enable" each get the "ADS_PREFS" SharedPreferences and then call edit() without keeping the result. After that they only call getString or getBoolean. Creating an Editor and never calling apply() or commit() persists nothing, so the call has no effect except allocating an object. Removing it cannot change which ad unit IDs or flags are read.

The same pattern appears in the other screens. WallpaperTabListener, WallpaperFragment and the Save case in WallpaperDetailActivity have the discarded edit() call or an unused Editor local. The back-press handlers in WallpaperActivity, WallpaperDetailActivity, RingtonDetailsActivity and RingtonActivity go further. They open "ADS_PREFS" once, create an editor, and then inside the enabled branch open it again with a second editor, only to read "interstitial_backpress_click_gap". I'll drop both editors and read the gap from the first SharedPreferences object. It is the same file in MODE_PRIVATE, so the values are identical. I'm not adding a helper or caching the preferences in a field, because that would be a larger refactor than this cleanup needs.

The edge case to keep is the gap defaults: 1 in most places, 1L in RingtonActivity. They stop the modulo against backPressCount and interstitialClickCount from dividing by zero when the key is missing, so they must stay unchanged. A test should pin down that ad decisions are the same before and after. With a given gap and counter, the same presses should show an interstitial, and the banner, native and interstitial loaders should still receive the stored unit IDs.